ProfileActivity still uses old names from before a project-wide rename: the ContextHelper import from the prefs package, AppConfig.orientationMode, and the vague NetworkUtils.prepareWindow/prepareScreen/prepareTheme calls. It should follow the renamed APIs like the other activities do, so that it builds and the setup steps say what they do.

ProfileActivity.onCreate reads AppConfig.orientationMode into a local and then always locks the screen to landscape, because the condition compares Boolean.TRUE with itself. After that it calls three NetworkUtils methods whose names don't say what they do, and it imports ContextHelper from prefs. The other activities are moving to helper.ContextHelper, AppConfig.orientation, and the descriptive NetworkUtils.applyLayoutDirection, keepScreenOn and hideSystemUi. This file has to match or it will probably stop compiling. I'll only rename things and keep the orientation lock exactly as it is.

Call order is the one thing to watch. Judging by the NotificationsWebActivity and NotificationsActivity changes, prepareWindow, prepareScreen and prepareTheme map in that order to applyLayoutDirection, keepScreenOn and hideSystemUi. SelectPlayerActivity had different old names, so I'll check the NetworkUtils bodies before relying on that. A test should confirm that landscape is still requested and that all three window setups still run.